Two issues on the single-order statistics screen need test coverage. Typing a lone "." into a line's new-price field should leave the field empty instead of keeping an unparseable value. Deleting a credit (unpaid) order from the list should remove its amount from the displayed unpaid total. Right now neither behaviour is checked, so a regression in price entry or in the outstanding-credit figure would go unnoticed.

The existing test already opens an order detail, toggles the change-price mode through lay_chanage, and sets the new price for the 苹果 line to "12". It never tries a bare ".", which is exactly what a user types when starting a decimal. The input filter on edit_new_price probably drops it, but nothing pins that down. So right before the valid "12" entry, I set "." and assert the field reads "". Keeping it in the same spot means the later assertions still run against the "12" price.

At the end of the test, the alone screen shows "3笔" and "27" after the credit order is created. I want to check the unpaid total too. I assert tv_no_check reads "4元" (李四's credit), then long-press the 香蕉 row's rellay and tap text_delete. I wait until the list is down to two rows, since the deletion is asynchronous, and then expect "0元". That checks that the unpaid sum is recomputed after a delete, not left stale.